The serialization classes for KFX output no longer build against the current KAF library. The page template serializer still imports `KafSymbol` and `PageTemplateApi` from the old `com.amazon.kaf.api` package. It also takes a context type that has since been renamed, and it calls an object-factory method that no longer exists under that name. The page, navigation and font serializers have the same kind of drift. This serializer needs to compile against the current API. It must keep writing page templates exactly as before, because it sits on the book conversion path.

Right now `PageTemplateSerializer` takes the first page template of each section, or creates a new one for later items and adds it to the section. It clears `Layout` and `StoryName` from that template and then fills the root page through `populateNode`. Inside `populateNode`, the type property comes from `getDefaultProperty`, while `Layout` comes from the ordinary `getProperty`, and a comment records that distinction. Every symbol lookup goes through `KafSymbol` from the old `api` package. The context is typed as `SerializerContext`, and new templates come from `createPageTemplate()`.

The library has moved these types into `com.amazon.kaf.kfx`. `KafSymbol` is now `KfxProperty`, `PageTemplateApi` lives under `kfx`, and the context type is `SerializationContext`. The object factory now exposes `getPageTemplate()` instead of `createPageTemplate()`. The sibling serializers show the same pattern: `getStyleEvent` replaces `createStyleEvent`, and the navigation and font types are renamed. So this is a mechanical migration to the new names. I am not adding a compatibility shim or an adapter that would keep the old `api` types alive. Every serializer is moving together, and a shim would only leave two vocabularies in the code.

The part I have to keep intact is behaviour. Index 0 must still reuse the section's existing template, and later indexes must still get a fresh one appended to the section. The removal of `Layout` and `StoryName` must still happen before `populateNode`. Type must still use the default property and `Layout` the ordinary one. It is easy to swap those two by accident while renaming. I also want to check that `getPageTemplate()` still returns a new instance on each call rather than a shared one, since we add it to the section right away. I only infer from the name that it may differ, so that needs a look in the library. The same goes for confirming that `KfxProperty.Layout`, `StoryName` and `Type` map to the same symbols the old `KafSymbol` constants did.

Beyond this file, every caller that constructs `PageTemplateSerializer` has to pass a `SerializationContext`. The other serializers in the package need their matching renames, or the package will not compile. A test should serialize a section with several items and check three things: the first template is the one that was already present, each later item gets its own distinct template added to the section, and stale `Layout` and `StoryName` values do not survive. It should also check that text nodes get the Text type, and that container nodes get both the Container type and a layout property.